The wizard's path pages and edition rows keep their `InstallTarget` in fields, parameters and an accessor all called "edition". That name is misleading. The same object also has a target edition and a `setEdition` call, and products have their own list of editions. So `edition.setEdition(...)` or `getEdition().getProduct()` reads as if an edition owned a product. Every object of this type should be named for what it is, an install target, in the page base class, its subclasses, the factories and the combo listener. Behaviour, dialogs and messages must stay exactly as they are.

Today `PathSelectionPage` stores its `InstallTarget` in a field called `edition` and exposes it through a protected `getEdition()`. The constructor, `validatePath`, `checkDuplicateInstallations`, `apply` and `onEnter` all go through that name. `ProductEditionRow` and `EditionComboListener` do the same. That is where the naming clashes with the real edition concept. The row builds an `EditionCombo` from `product.getEditions()` and `edition.getTargetEdition()`, and the listener calls `edition.setEdition(combo.getSelectedEdition())`. Nothing is broken in behaviour. The problem is only that "edition" names two different things in the same few lines, and a reader cannot tell which one an expression refers to.

The cause is simply the variable name. I rename the field, the constructor parameters and the accessor to "target", matching the type `InstallTarget`. I considered keeping `getEdition()` as a delegating alias for compatibility. However, the callers I know of are the subclasses `EclipsePathPage`, `VisualStudioStep` and `SimplePathPage`, which I am updating at the same time, so an alias would only keep the confusing name alive. The accessor is `protected final`, so callers are limited to subclasses and the same package. I still need to search the project for any remaining `getEdition()` use outside these files before I drop it. I leave `ProductEditionRow`, `EditionCombo`, `EditionTask` and `setEdition` alone, because those really are about editions.

There are two spots in `PathSelectionPage` that need care. First, `onEnter` currently copies `this.edition` into a local of the same name before calling `pathField.loadFrom`. That local only shadowed the field, so I drop it and pass `target` directly. Second, `checkDuplicateInstallations` reaches into other pages through `pathSelectionPage.getEdition().getProduct()` to build its "cannot be installed in the same directory" message. That call has to follow the rename on the other page instance too. The text it produces stays the same, as does the "Invalid Path" title and the rule that an earlier message is kept while only validity is cleared. In the constructor, the installed-target branch still makes the field non-editable and fills it from `getInstallPath()`.

Beyond this class, the rename reaches several other places. `EclipsePathPage` uses the accessor in its JDT check in `validatePath` and again in `apply`. `VisualStudioStep` uses it in `onEnter` to populate versions and in the layout-reset confirmation text. The factory `createStep(InstallTarget ...)` overrides in `SimplePageFactory` and `EclipsePageFactory` and the constructors of `SimplePathPage` and `EclipsePathPage` only rename parameters. `ProductEditionRow` and `EditionComboListener` rename their fields. Other `LazyWizardStep` subclasses or `PathSelectionPage` subclasses probably exist and still need a look, since any of them calling `getEdition()` would stop compiling.

As for tests, the main guarantee is that the project compiles with no leftover references. Beyond that, existing behaviour should be pinned down:
- `apply` writes the field's path into the target.
- An installed target yields a non-editable field showing its install path.
- `onEnter` reloads the field from the target and revalidates.
- The duplicate-directory message still names both products' display names and the path.
- Selecting an entry in the edition combo still sets that edition on the target.